Some player-view API parameter names and docs say the wrong thing. The boolean passed to `setSource` is named `isEncrypted`, but it seems to control autoplay. The `haveTracks` doc talks about renderer indexes. Names and docs should say what callers actually pass, so callers pass the right values.

In `ExoVideoViewInterface`, `setSource(VideoSourceImpl, boolean isEncrypted)` names its flag as if it were about encryption. From how it is used, it probably decides whether playback starts on its own, so I want to rename it `autoplay`, after checking each implementation to confirm. `haveTracks(int rendererIndex)` is documented as taking an index known to `getTrackSelector()`. I think callers actually pass `C.TRACK_TYPE_*` constants, which are compared with the player's renderer types. I could make the method really take a renderer index, but that would mean changing every caller. Fixing the name and doc to say `trackType` fits the current usage and changes no behaviour.

In Java, parameter names are not part of the signature, so nothing breaks. Implementations should use the same names, and the callers still need a look. In `PlayerHelper`, `displayActionBar(boolean select)` gets the same treatment: its doc already says true shows the bar, so `show` is clearer. Tests should check that `haveTracks` is true or false for audio, video and text track types, including the case where no renderer matches. They should also check that `setSource` with autoplay true starts playback and with false does not.